The project no longer builds because several top-level helpers exist twice, once as an extension and once as a plain function taking the same value as its first argument. Both call styles are used by view models and callers, so both should keep compiling and behaving the same.

An extension like Observable<T>.applySchedulers(schedulerProviderFacade) compiles to a static method whose first parameter is the receiver. The plain applySchedulers(observable, schedulerProviderFacade) next to it compiles to the same name and parameter list, so the JVM sees two identical signatures and reports a platform declaration clash. The subscribeWithDefaultHandlers pair probably clashes the same way, since the plain form takes the observable first and then what looks like the extension's own parameters. The same clash appears with String.removeWhitespace() and removeWhitespace(text) in another file.

Renaming the plain forms in Kotlin would force every view model call site to change. Deleting one form would do the same. Giving only the non-extension functions a distinct @JvmName fixes the bytecode name and leaves Kotlin source calls untouched. Any Java caller of these plain forms would need the new JVM name, and I still need to check whether one exists. The real test is that the module compiles and that both call styles still resolve and delegate to the extension.